The word-guess level menu uses misleading names. A cursor field is called `getKuis`, which reads like a getter method rather than data. The helper that opens the word-question screen is called `panggilHalamanSoalGanda`, which suggests the multiple-choice screen. Anyone reading the thirty level handlers or the unlock loop has to work out what these names actually mean. The names should match what the code does, along with the comments that mention them. Unlocking levels, the question data and the screen that opens must all behave exactly as before.

Today the activity keeps two cursor fields, `user` and `getKuis`. In two places it loops over the level buttons. Each time it disables the button, reassigns `getKuis` from `db.getQuis(2501+i)` (written `i+2500+1` in the second loop), reads column 2 into `nilaiLevel[i]`, and enables the button with the `setup_complete` image when that value is 1. Each of the thirty click handlers fills `id`, `judul` and the question arrays. It then calls the private `panggilHalamanSoalGanda`, which builds an Intent to `MenuUtamaSoalKata` and puts every array entry in as an extra, with keys such as "kata10".

The trouble is purely readability. A field named `getKuis` looks like a method call at every use, so `getKuis.getInt(2)` reads as if something were being fetched twice. "Ganda" points at the multiple-choice flow, but the method plainly starts `MenuUtamaSoalKata`, the word-question screen. The name is probably a leftover from a similar screen. Sibling screens are getting the same treatment, for example vague names like `temp`, `item` and `cNilai` being renamed. I want this file to be consistent with them.

I am renaming the field to `kuis` and the method to `panggilHalamanSoalKata`, and nothing more. The loop suggests turning the cursor into a local variable, or closing each cursor as soon as column 2 is read. I am leaving both alone. The field comment says `db.close()` closes each cursor and `user`, and I don't want to change cursor lifetimes in a naming pass. Collapsing the thirty nearly identical handlers into data is also tempting, but that is a much larger change and would risk the question text. It is out of scope here.

The method is private, so every caller is inside this class. Those callers are the thirty handlers plus the declaration, and I have to update all of them or the class won't compile. The field `user,kuis` has no access modifier, so it is package-visible. I still need to search the package for any other class that touches `getKuis` before I rename it. Comments need the same care. The field doc mentions `getKuis`, and the notes before `db.close()` and the handler pattern both mention `panggilHalamanSoalGanda`. Leaving them stale would defeat the purpose. The Intent target, the extra keys and the quiz ids 2501 onward must not change, because the question screen and the stored unlock rows depend on them.

Column 2 is read without a move call in both loops. This relies on `getQuis` returning a cursor already on its row. A rename doesn't affect that, but I shouldn't accidentally add or drop a `moveToFirst` while editing those lines. The same goes for the order in each handler. The navigation call has to stay the last statement so that every field is set before the Intent is built.

Since nothing should change in behaviour, a test should pin what a user sees. With quiz rows whose column 2 is 1 for some levels and another value for others, only the matching buttons should be enabled and show the completed image. Tapping an enabled level should start `MenuUtamaSoalKata` with the same extras as before, for example `jawabanTest9` carrying that level's last answer. Locked buttons should stay disabled. After that, a clean build confirms no reference to the old names is left.